Exporting waypoints to GPX or KML leaves resources open. The FileWriter that receives the XML is never closed, on success or on failure. If writing throws, the database cursor used for the export is not closed either. Repeated exports, especially ones that fail partway through, can therefore use up file handles and leave cursors open. The output file may also stay locked or half-written from the app's side.

The export should release both the file and the cursor every time, whatever the outcome. The existing success/failure result reported to the caller should stay the same.

The export method runs a query and passes the cursor to writeGpxToFile or writeKmlToFile, then calls c.close(). It all sits inside a try that catches Exception and sets ok to false. Each writer method creates a FileWriter inside its own try, hands it to the XmlSerializer, and ends with serializer.endDocument(). Any exception is wrapped in a RuntimeException. Nothing ever closes the FileWriter. Because the RuntimeException jumps past c.close(), a failed export also leaks the cursor. The same pattern appears in the track adaptor, so I am fixing both files the same way.

For the cursor, I am wrapping only the write call in try/finally around c.close(). The outer catch then still turns the failure into ok = false, so callers see the same result. For the writer, I am hoisting the FileWriter declaration out of the try, initialising it to null, and closing it in a finally. The null check covers the case where the FileWriter constructor itself throws. I swallow an IOException from close(), which needs the IOException import.

I considered try-with-resources, but the codebase's style and its Android target suggest sticking to explicit finally blocks. I also considered closing the writer at the end of the try. That would not cover the failure path, which is exactly where the leak hurts. Closing after endDocument() is fine because endDocument flushes the serializer. On the failure path, whatever reached the writer is flushed and the handle is released. The wrapped RuntimeException still propagates after the finally runs, so the outer catch behaves as before.

A test should export to an unwritable path and check that the method reports failure and the cursor is closed afterwards. It should also check that a successful export produces a complete, well-formed file that can be reopened or deleted straight away. Running many exports in a row should not accumulate open descriptors. The KML and GPX paths should each get the same checks in both adaptors.